Several fragments guard calls into the host activity with null checks written as "(MainScreen)getActivity() != null". The cast does nothing useful in a null test and makes the code look as if it checks the activity's type. This is a cleanup across the project. I want these guards to read plainly as "is the fragment still attached", with behaviour unchanged, so future readers don't misread them.

In this fragment, updateDeviceList, the delete-device success callback, the add-device success callback and a request's onFinish all test "(MainScreen)getActivity() != null" before calling MainScreen methods such as getWatchListEntity, DoRequestGetwatchList and stopProgressDialog. Casting null yields null, and a non-null activity of the wrong type would throw at the cast either way. So the cast in the condition adds nothing. It only suggests a type check that doesn't happen. Dropping it keeps the exact same outcome: null still skips the call, and the real cast stays on the line that invokes the MainScreen method.

I considered switching to "instanceof MainScreen". That would quietly change behaviour for a host that isn't a MainScreen, from a crash to silently skipping the call, and that isn't what this cleanup is for. So I keep the plain null check. The same pattern sits in the other fragments' callbacks, so I apply it there too, alongside their small readability fixes. There is no new logic to test. A compile and a quick check that the detach-then-response path still skips the call is enough.